The switch in `BooleanStateSetter.invoke()` is hard to scan. Most branches declare a throwaway `Boolean bool` local just to pass `Boolean.TRUE` or `Boolean.FALSE` to `setValue`. Other branches pass the constant directly, so the same action looks different from case to case. The two toggle cases also name their local differently (`state` in one, `state2` in the other). I want every branch to read the same way, so a reviewer can see at a glance what each kind sets. The same tidy-up should go to sibling setters like `TrueSetter`. Behaviour must not change.

Right now `invoke()` switches on `kind`. Kind 0 sets the state to null. Kinds 11 and 12 flip the current Boolean. Every other kind, including the default, stores a constant `Boolean.TRUE` or `Boolean.FALSE` and returns `Unit.INSTANCE`. Some of those constant branches, such as 1, 4 and the default, already call `this.state.setValue(Boolean.FALSE)` directly. Others, such as 2, 3, 5 through 10 and 13, first assign the constant to a block-scoped `Boolean bool` and then pass that. The local adds nothing: it is never reused and it holds the same cached instance. The toggle branches are written identically except that kind 12 calls its alias `state2`. That makes it look as if the two differ when they do not.

I'll inline the constant in every branch that uses `bool`, and rename `state2` to `state` in kind 12. Each case is its own braced block, so reusing the name `state` there doesn't clash with kind 11. Another option is to merge cases that do the same thing with fall-through labels. That would shorten the switch, but it changes its shape more than needed and hides the one-to-one mapping from kind to action. Keeping one line per kind keeps the mapping visible. The per-kind comment above kind 11 stays as it is.

The semantics must not move. `Boolean.TRUE` and `Boolean.FALSE` are the same objects whether or not they pass through a local first. So the value that reaches `setValue` is unchanged, and so is its identity, in case anything compares by reference. The toggle branches keep their exact expression: read, cast, unbox, negate, `Boolean.valueOf`. Their behaviour on a null state, which the existing comment describes, is not something this tidy-up touches. `TrueSetter` has the same pattern around `this.callback.invoke`, and I'll flatten it the same way. Other setter classes probably carry the same pattern and need a look.

A test should drive `invoke()` for each kind, plus one kind past 13 for the default. It should assert the value left in the state after each call and that `Unit.INSTANCE` is returned. For kinds 11 and 12, it should seed a non-null Boolean and check that it flips, so a slip in the renamed alias would be caught.